The activity's methods for showing or hiding the add-goods confirm button have misspelled names that say "cancel" and "visition", though they control the submit button. Callers in the add-shop, add-warehouse-shop and add-parts fragments read wrongly. They need accurate names, with behaviour unchanged.

Today `setCancleBtVisition(boolean)` on `PurchaseStorageFunctionActivity` sets `add_purchase_sumbit_id` to VISIBLE on true and GONE on false. Its own comment says the submit button and `view_bottom_id` always take opposite states. `getCancleVisition()` returns true exactly when that submit button is GONE. So "cancel" is the wrong button, "visition" is a misspelling, and the getter's name hides that it reports the hidden state. In `AddWareHouseShopFragment`, the click handler passes the getter's result back into the setter, which flips visibility. Under the current names that is very hard to read.

I'm renaming both methods rather than wrapping them, so no stale alias lingers. The setter's name should say it makes the confirm button visible. The getter's name should say it reports "hidden", which matches what it returns. With those names, the flip in the click handler reads plainly, and I'm not changing that behaviour here. Every caller has to move together: the two listeners in this fragment, the matching ones in `AddShopFragment` and `AddPartsFragment`, the back-handling branch in `AddPartsFragment`, and the title-right listener in the activity itself. The comment that cites the old setter name needs updating too. A test should check three things. Passing true leaves the submit button VISIBLE and `view_bottom_id` GONE. Passing false gives the reverse. The hidden query returns true only after hiding.